Several methods in this class are cluttered with casts that restate types the compiler already knows: supported-combination map lookups, child iteration in the concurrent-camera branch, high-speed size matching, frame-rate range folding, the camera-open executor, location listener registration, and the lazy null checks on `primary` and `secondary`. Each produces a "no cast needed" warning, and two imports survive only to serve them. The noise hides the few casts that matter. The wanted outcome is the same runtime behaviour with none of the redundant casts or unused imports, and a warning-free build for this file.

Right now many expressions in this class cast a value to a type it probably already has. `combinations.d` is cast to `Map<*, *>` before `containsKey` and before indexing, and the lookup result is then cast back to `t0_2?`. `useCase.s_3.h` is cast to `HashSet<o2_2>` just to iterate it. `highSpeedResolver.e.value` becomes `List<*>`, `threads.h.value` becomes `Executor`, and `locationClient.z` becomes `MutableMap<Any?, Any?>`. `locationClient.q()` is cast to `q4.x_2` even though the result goes into a variable typed `n4.a_2`. The range-folding loop casts `i0.n_2.h`, the `h` of each attached `i0.e_2`, and every `t0_2.n` result to `Range<Int>`. `loadBackendFactory` and `getInstallationFile` cast `secondary` and `primary` to a nullable type only to compare them with null.

The reason to act is that these casts carry no information. They draw compiler warnings, and they look the same as the casts that do narrow something. A reader cannot tell which ones matter. Generic map and list casts also throw away the element types, so what comes out of the map has to be cast again. That is why the `as t0_2?` exists in the first place.

My plan is to drop each cast where the declared type already fits and rely on inference. `combinations.d[cameraId]` then yields the combination type directly. `targetRange` takes its type from `i0.n_2.h`, and `t0_2.n` results can be assigned straight into it. Once the `HashSet` and `Executor` casts are gone, those two imports are unused and go as well. The option of keeping the casts and suppressing the warnings would leave the same clutter in place, so I reject it.

I am keeping the casts that really narrow a type. `element as i0.e_2` in the attached-properties loop stays because the list elements are untyped there. `candidate as Size` stays because `commonSizes` is iterated as `Iterable<*>`. `config.c(y2_2.y, i0.n_2.h) as Range<Int>` stays because that getter probably returns a general type. `secondary as t5.f_2` and `orderedConfigs[index] as y2_2` stay for the same reason. Each removal depends on a declared type I still need to check: `combinations.d` must be a map keyed by camera id with `t0_2` values, and `s_3.h` must be typed with `o2_2` elements so that `child.i.j()` still resolves. `q()` must return something assignable to `n4.a_2`, and `t0_2.n` must return `Range<Int>`. If any of these turns out to be wider, the compiler will reject the code, and I keep that cast.

The one subtle edge is runtime failure. A cast that could fail today throws `ClassCastException`. For example, `secondary as Map<*, *>? == null` throws when `secondary` holds something that is not a map, while `secondary == null` would not. If the declared types already match, none of these casts can fail, so removing them changes no behaviour. The synchronized read on `combinations.c`, the missing-camera-id messages, and the double-checked locking in `getInstallationFile` all stay as they are.

No other code should need to change. For tests, the key is to pin down that behaviour is unchanged. Lookups should still return the stored combination for a known camera id and null for an unknown one. The frame-rate fold should still give the same target range with and without strict FPS. High-speed size filtering should keep only the sizes the resolver reports. Listener registration should still replace a previous transport under the same key. On top of that, the file should compile without cast warnings.